The import screen still relies on the old import row adapter from the legacy `adapter` package. The shared `ImportAdapter` in `weldetia.ui` is where import and photo row display should now come from. Switch this fragment to it so both lists keep updating as the view model emits new rows.

Right now `ProImportFragment` imports `ImportAdapter` from the `adapter` package. It puts a fresh instance on both `reportRecycler` and `postProcessingRecycler`. It observes `importRows` and `photoRows`, casts each recycler's adapter to `ImportAdapter`, and calls `setItems` with the emitted list. The shared adapter in `weldetia.ui` probably follows the `ListAdapter` pattern, so it takes new data through `submitList` and not `setItems`. Changing the import alone would leave the calls unresolved, so both observer bodies have to switch to `submitList`. The adapter construction lines don't change, because the new class still has a no-argument constructor.

The `as? ImportAdapter` casts now refer to the new type. That is fine, because the recyclers get instances of it. The shared adapter probably diffs asynchronously, so list updates are no longer applied at once. I still need to check that its item type matches what `importRows` and `photoRows` emit. A test should pin down that both recyclers show the rows the view model publishes, and that they pick up a replacement list.